The app-level component cannot hand out activity-retained components, so Hilt cannot build the per-activity component chain. Without that, activities and their view models cannot be injected. The singleton component needs to supply a builder for the retained component, created from itself.

Right now SingletonComponentImpl builds its worker providers, its navigation-state provider and the other singleton providers in the constructor. Nothing on it answers Hilt's request for an activity-retained component builder. When an activity first needs its retained component, the lookup probably has nowhere to go, so nothing below the application level can be created. The retained component is being given the methods for activity builders and for the retained lifecycle. The activity and view-model builders are also being put in place. The missing step is the link from the singleton to the retained level.

I will override retainedComponentBuilder() and have it return a fresh builder that holds `this`. Each build() call then produces a new ActivityRetainedComponentImpl that shares these singleton providers. I would rather not cache one retained component here, because it has to be new for each retained scope. A test should check two things. Two builds must give distinct retained components. Both must resolve the same singleton-scoped instances.